Searching the company contact list breaks when the query contains spaces, "&", "#" or non-ASCII text such as Chinese names. The request is malformed or matches the wrong thing. Separately, the company-list lookup crashes its caller when the server returns an empty or non-JSON body. Both should fail gracefully.

In searchPersonal the query URL is built by plain concatenation, so param goes into the query string raw. An "&" splits it into a new parameter, "#" cuts off the rest including the token, and spaces or Chinese characters are left to whatever the HTTP layer does with an unescaped URL. Encoding only the user-typed param with Uri.encode fixes this and leaves baseURL, corpId and Token as they are. Encoding the whole URL would mangle its separators, so I don't do that. corpId probably needs no escaping, but that is worth a look.

In the company-list method only IOException is caught. If Gson gets an empty body it returns null, and getData then throws NullPointerException. An HTML error page makes Gson throw a JsonSyntaxException. Both escape to the caller, which the existing comment admits. Widening the catch to Exception keeps the pre-filled empty list as the result. Tests should cover a query containing "a&b" or Chinese text, and both an empty and a non-JSON response.